On the login screen, the eye button next to the password field works backwards. With the password supposedly hidden, the typed text is visible, and after tapping "show" it is masked. Each tap should do what its icon says: show the password, then mask it again on the next tap.

Today togglePasswordVisibility flips passwordHidden and sets the input type on passwordField. When hidden is true, it sets only TYPE_TEXT_VARIATION_PASSWORD. When hidden is false, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The variation alone leaves the class bits at zero, so the field does not treat it as a password type and shows the text. The combined value is the real password type and masks it. The two input types are attached to the wrong branches, and the comment there even notes that they differ. The button backgrounds, icon_login_show for hidden and icon_login_hide for shown, already match the intended state.

The fix is to swap the two input types and leave the icons alone. I'll move the comment to the branch that shows the text and reword it so it explains why the bare variation leaves the text visible. Another option is to set a transformation method directly, but swapping the types keeps the current approach and fixes the bug with the smallest edit. A test should type a password, check that the transformation method is a PasswordTransformationMethod, tap iv_login_show_password and check that it is not, then tap again and check that masking returns.